Selecting a workout on the workout overview should open the workout editor, pre-filled from the current filter. The goal passed on is the first enabled goal, and the training level is passed only when exactly one difficulty is selected. Today this selection path reads the filter and goal data in a form the Kotlin filter and goal classes do not offer, and it targets an outdated navigation entry. So the flow does not work end to end, and "create a workout from a search" cannot reach its editor.

The selection action walks `presenter.workoutQuery.goals` to find the first goal with `enabled` set, falling back to null. It uses `workoutQuery.difficulties` to pick a single `TrainingLevel` when the size is exactly 1, and null otherwise. It then asks the navigator to open the detail screen with the user timestamp, level, goal and `true`. `WorkoutFilter` is a Kotlin data class whose `var` properties expose getters rather than public fields, and `Goal` is probably the same, so direct field access from Java does not hold. I switch to `getGoals()`, `getDifficulties()` and `getEnabled()` instead of annotating every filter property with `@JvmField`. Annotating would be invasive for a serializable data class, and only the presenter's `workoutQuery` itself needs field access. The goal-grouping loader reads `enabled` the same way and needs the same fix.

On navigation, the selection should land in the workout editor, not the old detail entry. The sibling open action likewise moves to the workout detail entry. The existing behaviour stays as it is: an unattached view or navigator still throws rather than navigating, and the null cases for goal and level remain. A test should drive the app from sign-in to the overview, store workouts, search, and check that an empty search's create path opens the editor activity.